In the received wallet records list, when a later page loads back null or empty, the screen switches to the "no results" empty view even though earlier items are already shown. A short or failed later page should leave the loaded list in place. An empty page should end paging, and a failed one should allow another load attempt.

Today the `walletRecords` observer calls `finishLoadMore()` and then treats any null or empty response the same way, whatever the page. It shows `includeGlobalError` with the empty image and `no_results` text and keeps retry hidden. That is fine for the first page. On page two or later it hides the records the user already loaded behind an empty-state overlay, which is the bug. It probably also leaves load-more enabled forever after an empty tail.

I'll branch on `page > 1` before the existing empty check. On a later page I keep the list untouched. If the response is non-null with empty `data`, I call `finishLoadMoreWithNoMoreData()` so the footer stops asking for more. If it's null, I only rely on the earlier `finishLoadMore()`, so the user can pull again. I'm not reusing the global error view with retry here, because that would still cover the loaded items. The first-page path stays exactly as it is. I'll update the comment to match. Tests should pin all three cases: first-page empty shows the empty view, later-page empty sets no-more-data without the overlay, and later-page null leaves load-more available and the items visible.